In the AUSCGDataManager parsing code, the local variable that holds the value read from the start date column is named `issueDate` in two places. The same logic also deals with an actual issued date as a fallback, so the name misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

In two blocks, the code reads the `startdate` column into a local called `issueDate` and passes it to `Utility.iso8601Epoch`. If the epoch is positive, it sets `start_date` on `extra_info` in the first block, or `date_set` in the second. The comment in the first block says start_date comes from startdate, and issueddate is used only as a fallback further down. With that comment nearby, a variable named `issueDate` that actually holds the startdate value is confusing. It invites someone to mix it up with the real issued-date fallback. I'll rename it to `startDate` in both blocks.

This is a rename only. Each variable is local to its own block, so no other code can refer to them, but I'll check that neither block declares another `startDate` that would clash. Parsing, the positive-epoch check and the fallback to issueddate all stay the same. Existing tests on start_date extraction should pass unchanged. A focused test could check that a valid startdate still wins over issueddate, and that a non-positive epoch still falls back.